On the door details screen, the label under the camera carousel does not show the camera's readable name. For a door such as "Front door" whose camera is "Entrance", the user should see "Entrance" when the screen opens, and the label should stay right while swiping between cameras. The same readable name should go to the full-screen camera view and into the app's list of cameras. Without this, users cannot tell which camera they are looking at.

Right now the fragment takes the camera label from getName() on the ConfigItem in three places: when it first sets txtCameraName, when a swipe moves currentCameraIndex and refreshes cameraNameView, and when it puts "CameraName" into the bundle for the full-screen view. When it builds the Command.ResultItem array for app.setCameras, it passes the name second and the type third. For camera items, the readable label the user expects seems to come from getType(), not getName(). Why the fields are named this way is unclear, but the display needs the other value.

I could swap the getters inside ConfigItem. But that class probably backs doors and other items too, and the action bar title "Front door" already looks right, so a change there could break other screens. Keeping the fix inside this fragment limits the risk. That means using getType() in all three display places so the first label, the label after each swipe and the full-screen title agree. I also swap the two middle arguments to the ResultItem constructor. I still need to check that constructor's parameter order so the label lands in the slot that the rest of the app reads as the display name.

The test should open DoorDetailsActivity for the front door and idle the main looper, because the camera setup runs after setup(). It should then check that txtCameraName reads "Entrance" before the existing unlock steps run. A check after a swipe, or on the full-screen bundle, would also be worth adding.